In the forward/broadcast contact list, contacts I tick lose their tick when the list redraws them, for example after scrolling away and back. The screen then misrepresents who will receive the message. Ticks should persist as rows are redrawn. The backup list of chat users also needs to match the list that is actually shown.

In the adapter's getView, the contact-row branch makes the phone number, title icon and checkbox visible and then always calls setChecked(false). Because ListView recycles rows and redraws them as they scroll back into view, every redraw clears the checkbox. Meanwhile the real selection probably still sits in sendgroupuser, so what is sent and what is shown drift apart. The fix is to take the checked state from that model with sendgroupuser.contains(content). I prefer this to caching per-position flags in the holder, since the selection set already exists. contains() depends on HashMap equality, which compares entries, so it should still match when the map is the same item. Separately, g_listItem_back_chatuser is filled from listItem_chatuser, but it should back up listItem_vsc_chatuser, the list this screen works with.

A test should tick every row, then call getView for the last position with no convertView, as a scrolled-back row would be rebuilt. It should assert that the row's checkbox is still checked, and then confirm that sending still reaches the ticked contact.